The book SDK jobs test only confirms which address the SDK hands to the web-view screen in its launch intent. It never checks that the screen actually loads that page. A wrong or dropped address inside the screen would go unnoticed. The test should report the address the opened web page really loaded, or null when no page opened.

Right now the webPage helper in BookSdkJobsTest settles, then takes the next started activity. It keeps that activity only if the component class is BaseWebViewActivity, and returns the "url" extra. So it proves what the SDK asked for, not what the page shows. Whether BaseWebViewActivity reads that extra correctly and passes it to its WebView is never exercised. I want the helper to launch the activity from that exact intent with Robolectric.buildActivity(...).setup(). Then it can find the WebView by walking the decor view's children recursively, since the layout shouldn't be assumed. Finally it reads the shadow's lastLoadedUrl.

The load may not happen synchronously during setup, so I settle until a WebView exists and has a last-loaded address. With no started activity the helper still returns null. I drop the class-name filter, which probably is fine as long as these tests only start the web screen, though that's worth a check. The existing assertions on returned addresses should keep holding if the activity loads its extra unchanged.